On the offline downloads screen, and on several others, each time the screen resumes it registers another back-press handler, so they pile up until the view is destroyed. Each resume should leave exactly one handler active. Separately, clearing the downloads list's item decorations skips some of them when there are several.

Right now onResume in DownloadsOfflineFragment calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh BackPressedCallback(this, 3). The comment notes that the callback is tied to the view lifecycle, so it only goes away when the view is destroyed. But onResume can run many times while the view is still alive, for example when returning from another activity. Every pass adds one more callback to the dispatcher. I'll keep a reference to the callback in a field, call remove() on the previous one, and then add the new one, still bound to viewLifecycleOwner. That leaves teardown on view destruction unchanged. Adding once in onViewCreated might also work, but other screens follow the same resume-time pattern. IntroductionFragment, WelcomeFragment, SubJointFragment and others get the same treatment, so this one should match them.

clearItemDecorations loops from 0 to the original count and removes the decoration at index i. Once earlier entries are gone, the list has shifted. Later indices then point past the end or skip entries. Removing at index 0 each time clears them all. A test should resume the fragment twice and check that a single back press invokes the handler once. It should also add three decorations, clear them, and expect a count of zero.